In OfflineFilesTest, the rename test and the move-to-folder test each repeat the same five-line routine. It opens a file row's "more" sheet, pauses briefly, finds an action by its label and walks up to a clickable parent before clicking it. The copies invite drift and make the tests harder to read. The tests should read as "on this row, pick this action" and behave exactly as they do now. Each further row action should not need another copy.

Right now renameKeepsTheSuffix and moveIntoAFolderReloadsTheList both do the same thing. They call TransferStart.row to find the row by file name and click its R.id.tv_more view. Then they call StandIn.waitUntil(300) { false } purely as a short pause. They look up the action label with TransferStart.viewWithText and climb the parent chain until a view has click listeners, then click it. The only differences are the row name ("旧报告.txt" vs "合同.pdf") and the action text ("重命名" vs "移动到文件夹").

I'll pull this into a private helper in the test class that takes the activity, row name and action text. I'm keeping the steps identical: the 300 ms pause, the non-null assertion on viewWithText, and the parent-climbing loop. The aim is a pure refactor, not a change in timing or lookup. I could fold it into TransferStart next to row and viewWithText. But OfflineCategoryActivity is probably specific to these tests and no other file needs it. A private member keeps the reach small.

The parent climb still assumes some ancestor has a click listener; if none does, the cast on a non-View parent will throw, as it does today. No production code changes. The existing assertions — the input dialog appearing, and the folder selection screen showing "文档" — remain the check that the helper still drives the sheet correctly.